The audio recording helper that reports microphone loudness to the web page works, but it is hard to read. Its decibel loop and its JSON wrapper use meaningless names like n, n2, n3, n4, n5 and array. The reader has to reconstruct that the code squares samples, averages them and converts the result to decibels. I want the local variables and parameters to say what they hold, so the next person can check the loudness math quickly. The values sent to JavaScript, the log output and the timing must not change.

Right now the recording thread calls startRecording and fills a short buffer of BUFFER_SIZE. On each pass it reads into that buffer, accumulates the squared samples into a long called n, casts that and the read count to doubles n3 and n4, and computes n5 as 10·log10(n3/n4). It reports n5 to the callback only when read is positive, logs it on every pass, and then sleeps 100 ms. createJsNeedJsonObject takes a JSONObject and an int named n and builds a {data, result} object. None of these names tells the reader anything, and the existing comments are doing the job the names should do.

My plan is a pure rename. The buffer becomes samples, the loop index becomes i, and the accumulator becomes sumOfSquares. The two doubles become total and count, and the result becomes decibel. The int parameter of createJsNeedJsonObject becomes result, because it fills the "result" key. I am leaving the structure alone on purpose. I could move the log10 call inside the read > 0 guard, which would change behaviour, or fold the casts into the expression. Right now the log line still prints a NaN or infinite value when read is zero or negative. Changing what gets logged, or when it is computed, is outside a readability cleanup. The existing comments stay valid under the new names.

The semantics I need to keep intact are these. The sum still squares only the first read samples. The int product widens into the long accumulator exactly as before. The callback still receives the decibel key wrapped with result 1 and the true flag. The log string, whose message text is written as escaped characters, stays the same apart from the variable it concatenates. Since only locals and a private method's parameter change, no callers elsewhere are affected. The same kind of rename is being applied to other helpers in this codebase, and I will keep the naming style consistent with them.

There is no new behaviour to test. What matters is that existing checks stay green. If I add anything, it would be a check that a known buffer yields the expected value. The comment's example is 1000 samples of 100, which gives 40 dB. The check would also confirm that a non-positive read triggers no callback.